The liked-series bookmark tab misbehaves around paging. Switching to the tab while its first page is still loading can request that page a second time, which can add duplicate entries. After a failed or unsuccessful request, scrolling never tries again. A response without a usable TotalPage header is thrown away, so the series it carried never show up. A reply that arrives after the user has left the screen still runs and can touch a missing activity. Each page should be requested once, failures should be retryable by scrolling, and late replies should be ignored.

Right now `setUserVisibleHint` calls `loadPage()` whenever the tab becomes visible, `items` is empty and `rootView` exists. It does not check whether a request is already pending, so a quick visibility change during the first load sends page one twice. Inside `onResponse`, `Integer.parseInt(response.headers().get("TotalPage"))` throws when the header is absent or not numeric. Nothing catches that in the callback, so the body is dropped and `page` does not advance. The callback also runs after the fragment is detached, and at that point `getActivity()` is probably null.

I'll make `canLoadMore` mean "no request in flight" and handle it inside `loadPage()`. The method clears it just before enqueueing. The non-successful branch and `onFailure` set it back to true. The success path probably already restores it, but I still need to check where that happens. The visibility check will then also require `canLoadMore`, so an in-flight first page blocks a second one. I prefer this to adding a separate loading flag, because the scroll listener already gates on `canLoadMore`. Using one flag keeps both entry points consistent.

For the header, I'll catch `NumberFormatException` and set `totalPages = page`. Passing null to `parseInt` also raises that exception. This keeps the received items and treats the current page as the last one, so after `page` increments, `page <= totalPages` fails and paging stops. At the top of `onResponse` I'll return early when `!isAdded()`. This early return also skips restoring `canLoadMore`, which is probably fine because the screen is gone, but it is worth confirming.

The sibling wishlist and movie bookmark fragments need the same treatment. Tests should cover four cases. Toggling visibility during a pending request yields one call. A failure followed by a scroll re-requests the same page. A missing header still shows items and stops further requests. A response delivered after detach changes nothing.